The permission-details binding for the privacy preference screen does not fit with the rest of the generated bindings. Its check-listener import points at a package the other bindings no longer use. It calls an oddly named text setter instead of the standard TextView adapter. It also cannot take its view model through the generic variable-setting path. As a result, code that binds layouts generically cannot supply the view model. The binding should match its siblings on all three points.

Today PermissionDetailsBinding imports CheckListeners from app.listeners, while the settings and permissions-list bindings are moving to callback.CheckListeners. I'll switch this import to the same package. The permissions title is set through TextViewBindingAdapter.c. The nudge and dashboard item bindings call TextViewBindingAdapter.setText for the same job, so I'll use setText here too. The divider, switch and title visibility calls stay as they are. The binding also has no setVariable override. That means anything calling setVariable with the view-model id gets nothing, and setViewModel is only reachable by direct call.

I'll add setVariable the same way the other bindings do. When variableId is 28 it casts to PrivacyPreferencePermissionDetailsViewModel, calls setViewModel and returns true. Any other id returns false. Using the raw constant 28 matches the siblings. Referring to a generated BR field would be cleaner, but it would break the pattern, and I'd need to confirm which class holds the id. A wrongly typed object under id 28 will throw ClassCastException, as it does elsewhere. Tests should check that setVariable(28, vm) returns true and stores the model, that an unknown id returns false, and that the title text still updates after binding.